After a split, the list of segment views passed to the split listener is built from llSplitDev's children off the main thread. The view hierarchy should only be read on the UI thread, so that the undo/redo buttons always get a consistent snapshot of the segments.

Right now, once splitting finishes inside the coroutine, I walk llSplitDev's children and collect them into listLL. That runs on whatever dispatcher the coroutine is on, which is probably a background one. Only after that do I switch to Dispatchers.Main to call listener?.onSplit. Reading childCount and getChildAt from a worker thread is a race. If the main thread adds or removes segment views in the meantime, the count and the children can disagree, or the snapshot can be stale by the time the listener sees it.

The fix is to move the whole snapshot into the existing withContext(Dispatchers.Main) block. Then the child walk and the onSplit call happen together on the UI thread. The comment already says the list goes out even when nothing was cut, and that stays true because the block is still unconditional.

A test should trigger a split and check that onSplit receives exactly llSplitDev's current children in order. The UI test's ad-hoc polling loop can also be replaced with Host.waitUntil using the 30-second timeout.